In the EPUB reader, a reader has no way to make a highlight, look up a word or remove a highlight from the page itself. Today highlights only show up when the page script reports them on its own. Nothing in the app opens the dictionary; the only way to see it is to show it by hand. Selecting text should bring up the system's menu with the highlight styles and a Define item added. Tapping an existing highlight should offer the styles plus Remove. Each choice should carry through to the page, the stored highlights and the drawer list. The tests should show this whole flow.

Right now EpubWebView takes the system's text-selection action mode as it is. The highlights test never drives a selection. It calls second.onReceiveHighlights straight away, as if the page had marked "Grey whale" by itself, and later calls getUpdatedHighlightId as if the page had restyled it. Nothing a user can do reaches those bridge calls. The dictionary test is the same: it builds a DictionaryFragment with a "selected_word" argument and shows it on the activity's fragment manager, because no code in the app opens it. The feature exists, but nothing leads to it.

The natural place to hook in is the WebView's startActionMode(Callback, int). The system calls it when the user selects text, so I override it and wrap whatever callback comes in. One ActionMode.Callback2 inner class, TextMenu, covers both menus. With no rangy it wraps the system's callback: it calls the system's onCreateActionMode first, which keeps Copy, then inflates R.menu.menu_text_selection on top. With a rangy and no system callback it is the menu for a tapped highlight. The override must not wrap a TextMenu a second time, because onHighlightClicked starts one itself with ActionMode.TYPE_FLOATING. So I check instanceof before wrapping. I considered a custom popup view instead, but wrapping keeps the platform's floating toolbar and its Copy item, so I am not rebuilding selection handling.

The menu items only run page script. On a selection they call highlightSelection with the style name and its CSS class, or lookUpSelection() for Define. On a tapped highlight they call setHighlightStyle(rangy, style) or removeHighlight(rangy). The page answers through the bridges that already exist, such as onReceiveHighlights and getUpdatedHighlightId, so saving to the database and refreshing the list stay where they are. For the dictionary I add a lookUpWord bridge. It posts to the main thread and shows DictionaryFragment with "selected_word", using the host's fragment manager from the callback. Because of that, the test finds the dialog in the page's child fragment manager. I should confirm getHostFragmentManager gives that manager. Bridge calls arrive on a background thread, so both new bridges post to the UI thread.

A few cases need care. If the system's onCreateActionMode returns false, mine must return false too and add nothing. The other callback methods should forward to the system callback when one exists. Item clicks I don't handle should go to the system so Copy still works, and the view may need onGetContentRect delegated for placement. The tapped-highlight menu has no system callback, so every path there must handle null. Removing a highlight relies on the page reporting an empty list ("[]"), and onReceiveHighlights has to treat that as delete-all for the book, not leave the old rows in place. That is worth checking.

Other files change as well. ReaderTestSupport gets a selectText helper that starts a fake system callback adding "Copy", plus helpers for menu titles, choosing an item and the menu currently shown. The dictionary test now goes through Define. It checks the lookUpSelection() script, then calls lookUpWord from the page thread. It drops the padded " raft " input, since a selection reaches it already trimmed.

The highlights test should pin down the exact item order: Copy, Yellow, Green, Blue, Pink, Underline, Define for a selection, and Yellow, Green, Blue, Pink, Underline, Remove for a tapped highlight. It should also pin the exact JavaScript each choice evaluates, the stored type changing to Pink, and the drawer showing the pink color. Finally, removal should leave HighLightTable empty for book 77 and "Grey whale" gone from the drawer. The test also changes its local type to EpubWebView so it can call onHighlightClicked.